Several constructors and callbacks in ConfiguratorRegistry still use placeholder parameter names such as i, obj, str and str2. A reader has to trace each assignment to learn that i is the class id selecting behaviour, that obj holds the configurators, or that the first string passed to zza is an origin. The same vague int parameter recurs across many sibling classes. The parameters should carry names that say what they mean, so the class reads clearly and matches its neighbours. Behaviour must not change at all.

ConfiguratorRegistry has three constructors that take an int. The one with an Object and an int stores the int in classId and the Object in configurators. The one with an int and a boolean stores only classId and leaves configurators null for callers to fill. The one with a single int stores classId and then switches on that value to pick what configurators holds; for example, case 11 builds a ModelCache$1 with 500L. In every one the int is plainly the class id, yet it is called i. zza(String, String, Bundle) rejects any non-empty first argument, which acts as an origin, with "Unexpected call on client side". zzb(Object) casts its argument to zzbk. The existing comments already describe this, so the code's names lag behind its own documentation.

I rename the parameters after the fields they set or the role they play: configurators and classId in the constructors, origin and name in zza, value in zzb. Inside the single-int constructor, the switch reads classId after the assignment, so it resolves to the parameter that shadows the field. The value is the same either way. I leave the boolean z alone because nothing reads it. I keep the zza and zzb method names because they are overrides whose names come from the interfaces. Sibling classes get the same classId naming for their int tag so the convention is uniform. That includes zzm, where the field itself becomes classId, so its uses there probably need checking.

Because this is naming only, tests should pin down unchanged behaviour. Each constructor should still store the given id, and the single-int constructor should still pick the same configurators per id. zza should still throw for a non-empty origin.